The settings accessors now live in SettingsStore in the charset package, not inside MailCoreConfig. The folder display settings screen still reads the folder layout mode through MailCoreConfig. Callers need to move to the new location so they keep resolving and the old nested access can be retired.

Today this preference activity imports MailCoreConfig. Its updateSummary method picks the tile-view summary when getFolderLayoutMode() returns 0 and the list-view summary for any other value. Other call sites are moving from MailCoreConfig.SettingsStore, MailCoreConfig.settingsStore and MailCoreConfig.PrivacyModeHelper to SettingsStore and PrivacyModeHelper in the charset package. This file has to follow so it does not depend on the old holder.

I will swap the import for charset.SettingsStore and call SettingsStore.getFolderLayoutMode(). The check against 0 and the two summaries stay as they are. I could keep a MailCoreConfig delegate in place, but the other files drop it, so a direct call is cleaner. I still need to check that the method exists on the new class, that it is static, and that it returns the same value. No other reference to MailCoreConfig should remain in this file. A test should confirm the summary is the tile text for mode 0 and the list text otherwise.